The mini-program webview fragment fetches some resources through our shared HTTP client when it intercepts requests, in both the Tencent X5 webview client and the stock Android one. It does this through the package `h`, whose single-letter types and methods (`x`, `a0.a`, `c0`, `.l()`, `.x()`, `.a().a()`) are unclear and hard to maintain. The fetch should use the standard OkHttp 3 API directly, as the rest of the SDK is moving to do. Interception must behave exactly as it does now: the same URL is requested, and the same WebResourceResponse is returned on success.

In both `shouldInterceptRequest` paths, the fragment builds a URL `s` from `locateUrl` and the request path. It gets `ApiClient.getInstance().getFastClient()`, builds a request with `a0.a` and `.l(s)`, and runs it with `.a(...).c()`. If `.x()` is true, it wraps `.a().a()` in a WebResourceResponse. The MIME type comes from the URL's file extension and the encoding is "UTF-8". Any other outcome, including a thrown exception, falls through to super. The names are unclear, but their use matches OkHttp's call shape: client, request builder, url, build, newCall, execute, isSuccessful, body, byteStream. The same mapping is used in FileDownloadTask, BaseController and MiniJsApiHandler.

I will rewrite the two blocks against `okhttp3.OkHttpClient`, `Request` and `Response` and change the imports to match. I am not wrapping this in a new helper. The two webview clients need different WebResourceResponse classes (Tencent and `android.webkit`). The control flow should stay visibly the same as before, so each block keeps its own short fetch. I am also not switching to an async `enqueue`, because `shouldInterceptRequest` must return synchronously and already runs off the main thread.

`ApiClient.getFastClient()` must return `OkHttpClient` for this to compile, and that still needs a look. So do other users of the `h` types across the SDK. The sibling files are being moved in the same pass, including `CommonUtils.getRequestClient()`, the `MediaType` constants and the Rx `.W(...)` that becomes `.subscribe(...)` in MiniJsApiHandler. `response.body()` is nullable in OkHttp 3. After a successful execute it is normally present, but a null body would now raise a NullPointerException. That exception falls into the existing path that returns the default from super, as the comment describes. The success check stays `isSuccessful()`, which covers 2xx and nothing else.

A test should intercept a request that maps to `locateUrl` plus a path and is served with 200. It should check that the returned response carries the extension-derived MIME type, "UTF-8" and the served bytes, for both webview client variants. A second case should serve a non-2xx status or throw from the call, and confirm that super's result comes back unchanged.